The storage-permission helper is named lacksPermissions, but it returns true when every permission in the array is granted. Call sites, including the Tuya media step in the WBRU device detail screen, read backwards and need explaining comments. The helper should be renamed so its name states its result, with behaviour unchanged.

In BaseActivity, lacksPermissions returns true when CheckPermission.checkPermissionDenied finds nothing denied, so a true result means everything is already granted. The name says the opposite. In TuyaWbruDeviceDetailActivity, the Tuya media path work runs only for the master user and is guarded by that call. The comment there has to say "only when lacksPermissions reports true" to avoid sounding like it runs when permission is missing. I could flip the return value to match the old name. That would change behaviour at every call site, though, and force each condition to be inverted. Renaming to hasAllPermissions keeps the logic exactly as it is and makes the condition read correctly.

The same rename has to reach every caller: TuyaT31DeviceDetailActivity, the PermissionsActivity status rows, and probably others elsewhere in the project that still need checking. I'll also reword the comments. A test should confirm that hasAllPermissions is true only when no permission in the array is denied, and false as soon as one is denied.